When a database connection has an empty alias instead of a null one, it is treated as an alias connection. The lookup then happens by a blank alias and fails, so the key-based pool is never used. An empty alias should behave like no alias. Separately, closing all statements should also forget the cached prepared statements and the tracked statement list, so nothing stale survives the close.

Two places choose between the alias pool and the other path by checking only `m_alias != null`. The first is the query-timeout lookup. Its comment says the timeout comes from the alias pool or the key pool. The second builds url and driver and calls `PoolManager.getInstance(null, null).getConnectionByAlias(m_alias)`. If `m_alias` is set to "" somewhere, both places take the alias branch. `getConnectionPoolByAlias("")` then probably finds nothing and the call fails, when the key pool was wanted. I will make both checks also require `!m_alias.equals("")`, keeping them identical. Normalizing the field where it is assigned would also work, but those callers still need a look. Guarding at the point of use is the narrower fix.

In the close routine, the loop just before `Close()` handles each statement. Afterwards `m_preparedHash` and `m_stmtVector` still hold references to them. I will clear both before `Close()` so that a later reuse does not hand back closed statements.

Tests should check that an empty alias takes the same path as a null alias in both the timeout lookup and the url/driver lookup. After the close routine runs, both collections should be empty.